The fragments that read cached lists still put explicit casts on calls whose result is already typed, such as `(List<DesignerAppVO>)` on cache `get` calls and `(View)` on `findViewById`. These casts are noise and add compiler and lint warnings. Remove them without changing behaviour.

In `showHandWorker` the designer list comes from `getNewDesignerCache().get(key, Type type)` and is cast to `List<DesignerAppVO>`. In `onClick` the split views are cast to `View` even though `findViewById` already returns a `View`. The `(View)` casts do nothing. The cache cast is redundant because the other fragments drop the same cast on the same call, which means `get` probably infers its return type from the assignment target. Before I drop it I still want to confirm the cache `get` signature. The `(TextView)` casts really narrow the type, so they stay.

The same cleanup applies across the other fragments that read cached lists, including IndieDesigner, Comprador, Notice, orders and TaShuo, and some other files not listed here. Behaviour should be unchanged. An empty or missing cache still gives what `ListUtil.isNotEmpty` already handles. No new test logic is needed. It is enough that the project compiles with fewer warnings and that the cached-list display and tab switching still work.